On the personal tab, the downloaded avatar is written to shared external storage, where other apps can see it. It should be kept private to the app, and the stored icon path must point to that same place. Fetching the avatar currently waits in a way that can freeze the screen, so the avatar should load without stalling the UI. A failed user-info request fails silently and should show a short message. Tapping the settings, help and network-setup rows should do what their buttons do, not only the buttons themselves.

Today, after the user-info request succeeds, Personal2Fragment stores icon_path as the external storage directory plus "/Heads/" plus the token and ".png". Later, downloadOSSClient saves the bitmap from OSS into that same external "/Heads" directory through UploadUtils.savePhoto. The comment above icon_path says the two must stay in step. So moving the file means changing both places together: the getFilesDir() path of the activity for the stored string and the same base for the save directory. Once neither place needs it, the Environment import can go.

The larger problem is task.waitUntilFinished(). It sits directly in the code that runs after the STS response arrives, and that callback probably runs on the main thread. If so, the UI is blocked for the whole OSS download. After the wait it sets roundImagView and textView, so I can't just push the whole block onto another thread as it stands. My plan is to start a plain Thread that waits on the task, takes a local copy of downBitmap, and posts the view updates through roundImagView.post. The save to disk can stay on the background thread, since it is file work and has no business on the UI thread. This keeps the existing wait-then-read structure and the existing OSS callback. The alternative is moving all the view work into onSuccess of the OSS callback. That would mean reworking that callback and where it decodes, so the separate waiting thread is the smaller step. For the anonymous classes to use task, it must be final.

There are edge cases. downBitmap is a field, so a bitmap from an earlier download could still be sitting there if this download fails. The waiting thread would then show and save a stale avatar under the new token. I'll null it before starting the request. getActivity() may be gone by the time the background thread runs, so I compute the Heads directory on the calling thread while the fragment is attached and capture it as a final local. The posted Runnable reads sharedPreferences for user_name. It has to keep showing the phone with the " 游客" suffix when the name is empty, same as now.

For the failure path, onFailure of the user-info request is empty. A short Toast saying the user info could not be fetched is enough, which means adding the Toast import. For the rows, the click switch has cases for btn_settings, btn_help and btn_net_settings but none for the rows. Adding percentrelative_shezhi, percentrelative_bangzhu and percentrelative_peiwang as fall-through cases gives them the same login check and destination. I still need to confirm those row views are given this fragment as their click listener. If they aren't, the new cases never fire.

Other places that build a "/Heads/" path from the token probably need the same move, DeviceFragment's login path for one. Anything that reads icon_path should keep working as long as it only uses the stored string. Code that assumes external storage directly still needs a look.

The test should wait until isUpdated is set and the file at icon_path exists. It then has to idle the main looper, because the view update now arrives as a posted Runnable. It should assert that the path ends with "/Heads/" plus the token plus ".png" and starts with the app's files directory. It should also check that the avatar view holds the downloaded bitmap, using its width to tell it apart from the default image.